The file browser opens a file stream for every image thumbnail and never closes it, so browsing large picture folders piles up open handles. Also, entering a folder this way right after going back still acts as a back step. Both should behave normally.

The thumbnail routine decodes each image with BitmapFactory.decodeStream on a new FileInputStream that nothing closes. The try only guards the decode and scaling, so each thumbnail leaves a descriptor for the garbage collector. Rather than add a stream variable and a finally block, I'll switch to BitmapFactory.decodeFile(filePath.getPath()), which opens and closes the file itself. It still returns null on a bad file, so the existing catch handles a later failure the same way as before. A test should check that listing many images leaves no extra open handles.

In the navigation branch that sets currentDir to stopN, saves the list state and pushes the path onto Nav, the back flag is never reset. If the user last stepped back, the flag is probably still true and the new listing treats itself as a return, likely restoring an old scroll position. Setting back=false there makes it behave like any forward step. The other places that read back still need a look.